In LoginJointActivity's init(), the ImmersionBar local is named `with`. That reads like the static factory it comes from and makes the status-bar setup harder to follow. Give it a descriptive name so the code is easier to read and consistent with the other activities, with no change in behavior.

Today init() gets an ImmersionBar from ImmersionBar.with(this) and stores it in a local called `with`. It passes that local to Intrinsics.checkExpressionValueIsNotNull with the label "this", then sets dark status-bar font and a white status-bar color, turns on fitsSystemWindows, and calls init(). The calls are fine. The name is the problem: `with.statusBarDarkFont(true)` looks like a chained factory call rather than a call on an instance. I'm renaming the local to `bar`, which matches the variable name the other activities' init methods are being given.

I'm keeping everything else exactly as it is: the order of calls, the null check and its "this" message, the color resource, and the comments. Removing the Intrinsics check might be reasonable, but it falls outside a pure rename, so it stays. Nothing outside this method refers to the local. A test would only need to confirm that the status bar still comes out white with dark icons and that the layout still fits the system windows.